The image upload screen still depends on helper classes, picker types and image models that the rest of the upload feature no longer uses. The video upload screen and the image upload task have already moved to the shared picker, keyboard, toast and dialog helpers, the common item model and standard RxJava. The image screen should use the same pieces so that it builds against them and passes the model the upload task now expects. User-facing behaviour must not change: picking, de-duplication, validation toasts, tag and source popups, the loading popup and the upload itself.

Right now UploadImageFragment implements ImagePicker.ResultListener and receives List<MediaItem> in onResult. It wraps each item in an ImageEntity, uses CommonUtils for empty checks and hiding the keyboard, UiUtils for toasts, JoinUtils for tags, and the com.lib DialogHelper for confirm, loading and input popups. The upload chain is built on LJJlIll_2, with method names like LLLIlll and lLlllIl whose meaning is unclear, and it feeds UploadImagesSource, UploadResultConsumer and UploadErrorConsumer. ImageUploadTask is now a SingleOnSubscribe<Boolean> and casts every element to ItemState. So the fragment has to hand it ItemState objects, or the cast fails at run time.

I follow the route UploadVideoFragment already takes rather than adding adapters around the old helpers. Wrapping would leave two picker models and two dialog APIs in the same feature. The fragment becomes a PickerConfig.ResultCallback and overrides onSuccess(List<ImageItem>). It builds ItemState entries from path, width and height. Removing itself in onDestroy goes through PickerConfig.getInstance().resultCallbacks. The permission request goes through requestContextPermissions with an ImagePickTask that still carries the remaining count. The adapter's selectedImages becomes ArrayList<ItemState>, so the adapter also needs updating, which I still need to check. The upload becomes Single.create(new ImageUploadTask(...)), subscribed on Schedulers.io() and observed on the main thread, with UploadSuccessHandler and UploadErrorHandler attached. How errors finally reach the subscriber in that chain needs a look so a failed upload still ends up in the error handler.

The smaller swaps follow the video screen. KeyboardUtils.hideSoftInput(getActivity()) replaces hiding through the title view. AppUtils.showShortToast replaces UiUtils.showToast. CollectionUtils.isEmpty replaces CommonUtils.isEmpty. DialogHelper from app.widget.popup.dialog provides showDialog, createLoadingPopup and showInputDialog. The input dialog call loses the extra null argument but keeps the title, empty default, hint and null listener. For tags I use TextUtils.join(",", ...) on the space-split input. I still need to confirm that comma is the separator the old join produced, because the server sees this string.

The duplicate check stays as it is. The path list is rebuilt for each picked item, sized through CollectionsKt.collectionSizeOrDefault(images, 10), and tested with CollectionsKt.toList(paths).contains. So images added earlier in the same loop still count as duplicates, which the comment depends on. The early return on an empty result has to stay silent. The invalid count has to keep driving the "张素材不符合收录规则，已自动跳过" toast posted after 500 ms.

Edge cases I want to keep in mind: tapping upload with nothing selected must still show "请选择素材" and return. A logged-out user must still go to AccountApi.openAccountPage before any check. A tap while the previous Disposable is active must not start a second upload. The loading popup and the tag and copyright popups are created once and reshown, so text typed earlier is still read at upload time. With no tag popup opened, mTags stays null. getActivity() in the keyboard call assumes the fragment is attached, which holds inside onClick.

Tests should cover these. A picker result with an already-selected path adds nothing. Two identical paths in one result add one entry. Invalid images raise the skipped count toast and valid ones reach the adapter as ItemState. Tag text "a b" is sent joined by commas. The upload task receives ItemState items and the success or error handler runs on the main thread.